Across the Kotlin activities, view lookups use the generic `findViewById<View>(...)` and then cast with `as SomeType`. Sometimes they also pass the concrete type and then cast again, or cast `this` to an interface the class already implements. The code still works. The redundant casts are noise, they trigger compiler warnings, and they make the lookups harder to read. The wanted result is lookups that ask for the concrete view type directly, with no behaviour change.

In this activity, `onCreate` gets the drawer with `findViewById<View>(R.id.drawer_layout) as DrawerLayout`. It gets the navigation view with a `View` lookup cast to `NavigationView`. It then passes `this as NavigationView.OnNavigationItemSelectedListener` to `setNavigationItemSelectedListener`, even though the class already implements that listener interface. The drawer-closing code in the navigation-item handler repeats the same drawer cast. `showToast` looks up the toast's message view as a `View` and casts it to `TextView`. Since `findViewById` is generic, I can supply the target type as the type argument and drop the casts. The cast on `this` is simply unnecessary.

A lookup that finds nothing returns null. With the old code, the `as` cast fails on that null. With the typed call, the result is a platform type, so the failure moves to the first dereference. It still crashes, just one step later, and for ids that exist in the layout nothing changes. I am not adding null-safe calls, because that would quietly hide a missing view instead of failing. `toast.view` is left as it is. The same cleanup goes into the other activities in the same commit. That includes dropping the leftover `as TextView` after already-typed calls and shortening the fully-qualified `FirebaseAuth` reference. No new tests are needed. The existing UI paths should still inflate the drawer, respond to navigation clicks and show coloured toasts, and a clean build with fewer cast warnings is the check.